The null-check calls in ProfileEditFragment wrap every argument in an explicit (Object) cast before handing it to Intrinsics.checkNotNullExpressionValue. The cast does nothing, because the parameter already accepts any object. It makes the code noisier, and it looks different from how a developer would write the call by hand. I want these checks to read cleanly without the redundant casts. The checks must behave exactly as they do now, and the same cleanup should apply to the other classes that repeat the pattern.

In ProfileEditFragment, Intrinsics.checkNotNullExpressionValue runs in several places: on the FirebaseAuth instance in bindViews, on the inflated view in onCreateView, and on the inflater, the dialog view and the created Dialog in onCreateDialog. Each call casts its first argument to Object. The parameter type is Object, so every reference type widens to it implicitly. The cast changes neither overload resolution nor runtime behaviour. It is only noise. The activity check in onCreateDialog already omits the cast, so the file is currently inconsistent with itself.

I will drop the (Object) prefix and leave everything else as it is. That includes the argument order, the expression strings such as "activity!!.layoutInflater" and "b.create()", and the surrounding logic like the getShowsDialog early return. I could instead remove the checks entirely or replace them with Objects.requireNonNull. Either would change the exception message a null would produce, and that goes beyond a pure cleanup. Keeping the calls keeps the failure behaviour identical.

The same cleanup belongs in the observers, view models and listeners that use the pattern. Examples are RatingSubmitClickListener, WordViewModel, the search listeners where a redundant (FrameLayout) cast on findViewById can also go, and WordDetailClickListener's areEqual and StringsKt.trim arguments. Some other files probably need a look for the same casts. A compile check is the main guard here: each call must still resolve to the same method. Beyond that, a test that feeds a null should still see the same NullPointerException message naming the expression.